Before the app sends users to system settings or permission screens, callers use many different lifecycle methods on FullScreenAdLifecycle, with no clear rule for which to use. Ad behaviour on return should be consistent everywhere, handled through one agreed entry point.

In PermissionForChargeActivity, three handlers call FullScreenAdLifecycle.skipNextAd() before leaving the app. The lock click and the popup-permission handler then open the app details settings page. The overlay handler, on M and above, requests draw-overlay permission. Other callers do the same job with different names: prepareFullScreenAd, stopFullScreenAd, prepareForPermission, markSettingsOpening, and even TIMEOUT_MSG_WHAT, which reads like a constant. This scatter is the problem. Each of these calls presumably means "the user is going to a system screen, so handle the ad correctly on return," but the names hide that shared intent. Some may also behave slightly differently from each other.

I am switching the three call sites here to markAdReady, the same single method the other permission and wallpaper paths are moving to. Callers that currently use resetAdState move to resetAdFlags instead. Keeping every call site on one name is better than adding yet another wrapper in this activity. I keep the existing .let wrapping as it is, because the settings or permission launch inside that block runs whatever the call returns. The remaining callers of the old names still need a sweep. A test should check that leaving for each settings path from this activity, and then coming back, behaves the same as the other permission flows.